The refund-credit submit action, like several other screens, logs its analytics event and starts the token refresh through unclear internal members (StringsKt.N1, firebaseAnalytics.a.d, refreshToken.d) rather than the public Kotlin and Firebase calls. This is hard to read and fragile against library changes. The action should use the public Kotlin and Firebase APIs. The logged event and the refresh-then-send flow must behave exactly as they do now.

Today invoke() builds the event name by passing "refund_credit_btn" through StringsKt.N1 (probably a space-to-underscore replace) and then StringsKt.replace for dashes. It logs through firebaseAnalytics.a.d(null, widgetId, null, false) when ViewUtils.firebaseAnalytics is set. When a refresh is needed, it calls refreshToken.d(token, callback), and that callback is the only path that sends the request. I plan to switch to StringsKt.replace(..., " ", "_", false), firebaseAnalytics.logEvent(widgetId, null) and Function2.invoke. These are the documented entry points that the other handlers (TicketCardSelectAction, ChargeSuccessHandler, BannerClickListener) also move to. I will keep the null check on firebaseAnalytics and the early return after starting the refresh.

The callback passed to the refresh also moves to PaymentIbanCall, built with the same ayanApi, callStatus, input and defaultBaseUrl. I still need to check that this class exists and sends the same request as PaymentIbanRequestAction did. Since "refund_credit_btn" has no spaces or dashes, the logged name stays "refund_credit_btn". A test should check four things: that name is logged once, nothing is logged and nothing fails when analytics is null, empty input is still rejected, and the refresh path calls the getter's token with a callback that sends the request.